The collected-sentence list item uses view IDs like sentenceText, fromText, dateText and deleteIcon. These break the type-prefix naming convention used elsewhere in the layouts. The IDs should follow that convention so layouts stay consistent and easy to navigate, with the item behaving exactly as it does now.

CollectAdapter binds each CollectDetail row through its view binding. It sets the sentence content, a formatted "from" line built with tv_collect_sentence_from, and a formatted date built with tv_collect_sentence_date. It also attaches a click listener on the delete icon that reports the bound detail to listener.onDetailClick. The accessors sentenceText, fromText, dateText and deleteIcon come from the layout's IDs. So the renaming starts in the item layout XML, where they become tv_sentence, tv_from, tv_date and iv_delete. After that, the generated binding fields become tvSentence, tvFrom, tvDate and ivDelete, and this adapter must switch to them or it won't compile.

Binding logic stays the same: same strings, same per-bind listener reset, same last-item bottom spacing. Beyond the layout, I still need to check whether other layouts, styles, constraint references or tests point at the old IDs. A test or build check only needs to confirm the item still shows content, source and date, and that tapping delete passes the right CollectDetail.